Removing entries from lists is not guaranteed to work on every Android version the app supports. This affects re-recording a nearby lock, dropping an article from a card, and removing an order item. These removals should behave the same on all supported devices, including older ones.

When a lock is found, `onFoundDevice` locks on `service` and calls `service.lockDevices.removeIf` to drop any earlier sighting with the same MAC. It then adds a fresh `LockDevices` entry stamped with the current time. `removeIf` is a default method on `Collection`, and older Android runtimes probably do not provide it. The lambda itself is not the concern; the library method is. I'll switch to an explicit `Iterator` loop that calls `it.remove()` on every match. Like `removeIf`, this removes all matching entries, not just the first, and it stays inside the same `synchronized` block.

I'm not rebuilding the list or assigning a new one, because that would change the field's identity for other code that holds it. One thing still needs a look: the concrete type of `lockDevices`. A copy-on-write list would reject `Iterator.remove`. `CardLink.removeAtom` and `OrderItemAdapter.remove` use the same pattern and get the same treatment, and I should search for any other `removeIf` calls. A test should pin down that a re-sighting replaces the stored entry rather than duplicating it, and that a refused key is reported only once while the scan keeps finding the lock.